ComposeSlotLambda still carries live bodies for kind 7 (an animated selection magnifier centre) and kind 10 (a typeface span resolved from a SpanStyle). Both repeat behaviour that belongs to the Compose foundation and text libraries, and no live code in the app builds a lambda of either kind. They add dead logic and pull in many library types. I want both kinds out of the live dispatch, while their bodies stay readable in place, as other dispatchers already do for their library-only kinds. Each should carry a short note saying what it was and why it is inactive.

ComposeSlotLambda is a Function3 that switches on its kind and reads `first` and `second` as captured values. Kind 7 ignores p1 and null-checks the Integer p3. Inside a replace group it remembers a derived offset state, an `OffsetAnimation`, a `DownloadCoroutine` effect launched under a `Unit.INSTANCE` key, and an `AnimatedLambda` provider, then returns the Modifier that `modifierFactory` builds. Kind 10 takes a SpanStyle and a start and end offset. It fills in defaults for weight, style and synthesis, resolves a typeface through the cache's `FontFamily.Resolver`, and sets a `FontTypefaceSpan` on the Spannable with flag 33.

Both bodies carry behaviour that belongs to compose-foundation (the selection magnifier) and compose-ui-text (typeface spans). As far as I can trace, the only producers of kind 7 are ComposeLambdaDispatcher kinds 20 and 26, and those are library paths themselves. I find nothing in the live code that constructs kind 10. So neither case is reachable from the app. They still cost attention, because each reader has to work through slot ordering, animation setup and typeface fallback logic that never runs here.

I could delete the two cases outright, but I'd rather comment them out in place and put a header line above each. The header names the library the body belongs to, says what it computes, and notes that no live file builds the kind. That matches how the other dispatchers are being handled. ActionDispatch's kind 0 is the SelectionManager magnifier centre that feeds kind 7's offset provider, and it gets the same treatment. CallableDispatcher's kind 18, the text field key handler, goes the same way. Keeping the bodies as comments keeps the record next to the live kinds, so someone who later finds a producer can restore the case without digging it up elsewhere. Deleting would lose that context. Leaving the cases live would keep implying they matter.

Some edge cases need care. Once the two labels are gone, a kind 7 or kind 10 instance would fall to whatever the switch does for an unmatched kind. I still need to check that default, to be sure a stray construction fails loudly and doesn't silently return something. Kind 11's comment begins "Like kind 7", which now points at a commented-out case. The comparison is still meaningful as a description, but I should check it reads sensibly. The comment prefixing must leave the commented blocks balanced, so the remaining `case 8` and `case 11` still parse where they are.

Other work follows from this. Imports used only by these two bodies will probably become unused: Spannable, TypefaceCache, FontWeight, `FontFamily.Resolver`, Typeface, OffsetAnimation, Animatables, Timing and the other types only these bodies name. Whether any of them are still referenced elsewhere in the file needs a look before I drop them. Helper classes that exist only to serve these bodies are `DownloadCoroutine` kind 27, `AnimatedLambda` kind 9 and `FontTypefaceSpan` kind 2. They may now have dead kinds of their own and should be checked the same way. I also need to confirm once more that nothing in the project constructs ComposeSlotLambda with 7 or 10.

For verification, the project must still compile after this. A test should build each ComposeSlotLambda kind that is still constructed and check it behaves as before, especially kinds 8 and 11 on either side of the removed cases. It should also pin down that no code path constructs kind 7 or kind 10. Ideally it would check what the dispatch does when handed one, so that a future producer is caught rather than silently ignored.